Registration wrongly rejects or accepts some input. An email typed with capital letters, such as "User@Example.com", fails validation. The email field is not set up as a normal text field with an email variation, so the keyboard may not offer a proper email layout. The phone check accepts 11-character strings with a stray "|" or "," in the prefix, such as "18,12345678". Emails should be accepted in either case and phone numbers should be digits only. The login and forgot-password screens should behave the same way.

In `RegisterActivity` the email field's input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only means something when combined with a class, and here the class bits are zero, so the field is not declared as text. The keyboard may then show a generic or wrong layout. OR-ing in `TYPE_CLASS_TEXT` fixes that. The email regex uses only lowercase ranges (`[a-z0-9_\\.-]`, `[\\da-z\\.-]`, `[a-z\\.]`), so any uppercase letter fails the match. Compiling it with `Pattern.CASE_INSENSITIVE` fixes this and leaves the structure and the 2–6 length bound on the last part as they are. I prefer that to lowercasing the input first or rewriting each range as `A-Za-z`.

The phone regex puts separators inside character classes: `14[5|7|9]`, `18[0,1,3,5-9]`, `19[8,9]`. Inside brackets, `|` and `,` are literal characters. So "14|" or "18," counts as a valid prefix, and "18,12345678" matches. Rewriting these as `[579]`, `[0135-9]` and `[89]` keeps every real digit prefix and drops the junk ones. `16[6]` and the other groups stay as they are.

The same pattern, minus the `16[6]` group and with the same bracket mistake, appears in `LoginActivity` and `ForgetPasswordActivity`, and the email check in `ForgetPasswordActivity` is lowercase-only too. I'm fixing all of them together so the screens agree. The comment there that says only lowercase matches needs updating, and any similar wording near the register email check deserves a look. Tests should check that "User@Example.COM" passes, that "13812345678" still passes, and that "18,12345678" and "14|12345678" fail on every screen.